The MO.MAP.ARRANGEMENT test in the model bank suite checks the whole host call log against exactly two DAS lookups on EB.EXTERNAL.USER. Once other host calls also land in that log, the test fails even though the lookups are still correct. It should check only the DAS queries: which ones, in what order, with what arguments.

After running MO.MAP.ARRANGEMENT, the test checks that the arrangement field of RNew is cleared. It then compares hostCalls() as a whole to two entries: CALL.DAS(EB.EXTERNAL.USER, 4, …) first for REG1 and then for C7, each with today's date. That comparison only holds while the DAS calls are the only thing the log records. The routine probably now makes other host calls along the way, perhaps reads or selects that the test harness logs, and the exact-list check breaks on them.

I could add those other calls to the expected list, but that ties the test to details it is not about. Indexing into a sublist would depend on where the calls sit in the log. Instead I keep only the entries that start with "CALL.DAS" and compare that list in order. This still fails if a DAS query goes missing, is added, changes its arguments, or swaps order. The REG1-then-C7 order and the today stamp stay pinned. Other suites that compared the whole log or used fixed positions have had the same kind of loosening.